LampUpdate's light updates are meant to change only some fields of a LampLight and keep the rest. Today they call the plain copyWith and pass it a keep-mask, which is the wrong entry point. Both update paths should give the same fields as before.

In h, kind 1 builds a new LampLight from the incoming one. It sets on to true, takes the hue from value and takes level, and the mask 240 keeps fade, note, offNote and setAt. Every other kind stamps the lamp's light with mask 15. That keeps the first four fields, clears fade, note and offNote, and puts level into the last double. It then hands the result to the callback and stores it in the entry through LampEntry.copy$default, whose mask 16379 replaces only the light. The light calls pass their mask to copyWith. The masked variant is copyWith$default, in the same style as LampEntry.copy$default, so both call sites should use it with the same arguments and masks.

SemanticsAction makes the same call with mask 254, so it needs the same switch. Other callers of copyWith with a trailing mask probably exist and still need a look. A test should pin down two things. Kind 1 keeps the input's fade, note, offNote and setAt while overriding on, hue and level. The other path keeps on, hue, level and the boolean, clears fade, note and offNote, sets the last double to level, and leaves all non-light entry fields as they were.